The midlet source is cluttered with leftovers that make it harder to read and review. Bitmasks are written as char literals, there are casts and shifts that do nothing, and one color is set and then overwritten at once. A temporary variable adds nothing, a resource-group branch probably repeats an earlier one, and the game class shadows static fields with same-named locals. I want these cleaned up so the code says plainly what it does. Nothing may change at runtime: colors, number formatting, image headers, sprite offsets and resource loading must behave exactly as now.

The file has several spots where the code is heavier than what it computes. In `blendColor` and in the routine that writes a four-byte length header before `loadImageBytes`, the green-channel mask is the char literal '\uff00'. In the fixed-point formatter the fraction mask is '\uffff'. Both are promoted to int in the `&`, so they equal 65280 and 65535. I'll write them as those int constants so they match the neighbouring 16711680 and 255 masks. The last header byte also has a `>> 0`, which does nothing, so it becomes a plain `(byte)(x & 255)`.

In the sprite loader, `stream.readByte()` results are cast to `(short)` before being stored into `spriteFrameData`. A byte widens to short on assignment with the same sign extension, so the cast is noise. `openResource` casts a conditional to `InputStream`, but both arms already have InputStream types, so the conditional is typed InputStream without it. In the competition-type menu handler, `mode` is declared, assigned `command - 100`, and copied into `SkiJumpGame.competitionType`. I'll assign the expression directly.

The scrolling-label drawing code calls `g.setColor(16711935)` and then straight away calls `g.setColor(blendColor(...))` before `drawLine`. The first call only sets state that is replaced before anything is drawn, so removing it cannot change what appears on screen. The resource-group dispatch has an `else if (group == 327680)` branch calling `ensureAnim(arg)`. The branch just before `group == 262144` also calls `ensureAnim`, and it probably tests the same value, which would make the later branch unreachable. This is the one edit where I must check the earlier condition before removing it. If 327680 is not already covered, deleting it would stop those animations from loading.

The game class has matching clutter. Its static initializer builds a `Random` and discards it, which has no effect I can see that the game depends on. In two places in the onslope handling, `gateMin` and `gateMax` are copied into locals that shadow the static fields of the same name. The locals are read right after being copied, so using the fields directly should give the same values. I should still confirm nothing writes those fields between the copy and the clamp or range check. I considered leaving the shadowing locals as a local cache, but the rest of the class reads these statics directly, so keeping one pattern is simpler.

I'm not reformatting, renaming or restructuring beyond this. Every edit replaces an expression with an equivalent one, or removes a statement whose effect is overwritten or never reached. That keeps review easy and the risk near zero. The edge cases are sign and width. 65280 and 65535 are positive ints, the same as the promoted chars. The `-16777216` top-byte mask and its `>> 24` stay as they are. Byte-to-short sign extension is the same with or without the explicit cast.

Since behavior must not move, tests should pin down outputs rather than structure. `blendColor` should give identical results across several color pairs and interpolation values, including the endpoints. The fixed-point formatter should print the same fraction digits for positive and negative values. The image header bytes should match for lengths that use all four bytes. Sprite frame offsets read from negative bytes should keep their sign. Requesting resources in group 327680 should still load the animation.